In the followed-goods list, tapping "add to cart" on an item that is only sold in groups (for example 蒙脱石散, sold in groups of 2) should add one whole group. Today there is no check of this, so the cart may not get a valid quantity. The first group should land in the cart, and a test should pin that down.

The followed-goods test already taps the first row's tv_add_cart. It then checks the "已加入购物车" toast and that goods 501 is the first cart entry for user 1001. What is not covered is a product with a group size. For 蒙脱石散, a plain add-to-cart probably sends quantity 1. That is not a whole group, so the server may reject it or store a quantity it cannot check out. The add-to-cart path for followed goods most likely needs to read the product's group size and send that as the starting quantity, instead of a hard-coded 1. The handler and the mock shop data (goods 502 with a group size of 2) still need a look in the other files.

The test should find the row by name rather than by index, so it does not depend on list order. After tapping tv_add_cart on that row, it should assert that the second cart entry has goodsId 502 and quantity 2. Items with no group size must keep adding one unit, though the existing assertion on 501 checks only its goodsId, not its quantity.